The rendering layer that screens draw into exposes its drawing tools under misleading names. The sprite batch is called `camera` and the shape renderer is called `frameBuffer`. Anyone reading screen code sees `backgroundLayer.camera.draw(...)` or `layer.frameBuffer.rect(...)` and reasonably assumes a camera transform or an offscreen buffer. That makes the about, scores, main menu and settings screens, and the confirm dialog, hard to follow and easy to misuse. The layer's members should be named for what they actually are, and every screen and dialog should be updated to match. Rendering behaviour should stay exactly the same.

In this screen, `renderBackgroundLines` calls begin, draw and end on `backgroundLayer.camera`. The draw calls take a texture, position, origin, size, scale, rotation and source rectangle, which is the signature of a sprite batch. `renderBackground` calls begin, `set(ShapeRenderer.ShapeType.Filled)`, a gradient `rect` and end on `backgroundLayer.frameBuffer`. That is a ShapeRenderer, not a framebuffer. The foreground stars are drawn through `foregroundLayer.camera` as well. The names are wrong, and the layer also has a real `viewport` whose `apply()` is called here, so "camera" invites confusion with that.

I want to rename the fields on the layer type to `batch` and `shapeRenderer` and update each use site. The other option is to keep the old fields and add aliases or getters alongside them. That would leave two names for the same thing, and the wrong names would stay in circulation. The uses are all plain field accesses, so a straight rename is cheap and the compiler will find every remaining reference. I'll leave the draw arguments, the 0.5625 height, the colours and the -60 to 60 angle loop with its `starFlags` doubling untouched. Only the receiver changes.

Beyond this file, the same pattern appears in ScoresScreen's `drawRays` and `drawBackdrop`, MainMenuScreen's `drawBackground` and coin drawing, and SettingsScene's `renderBackground`. ConfirmDialog calls `set`, `rect`, `rectLine` and `end` on `layer.frameBuffer`, and those calls need the same rename. The layer class itself, and wherever it constructs these objects, must change too. Any other screens that touch the fields still need a look. A full build will catch them. The stars and coins `draw` methods take the batch as a parameter and need no signature change.

There is no logic change, so a compiling build is the main check. Beyond that, a rendering comparison of these screens before and after would confirm that the gradients, rays and stars look the same. A test that pins down the layer's public field names would stop a regression to the old naming.